The XMLBeans interfaces for the COBie "document" element still resolve their SchemaType by handle names that no longer match the current compiled type system. When `type` is initialized, the lookup can fail or return the wrong type. The interfaces need to point at the handles the current system actually contains, so loading and parsing work again.

DocumentDocument's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB", then calls resolveHandle("document86b0doctype"). Handle names carry a hash suffix, and the schema types in that system now go by different suffixes. The old handle probably no longer resolves. That would make `type` null or throw during static initialization, and every Factory call on this interface would break. The fix is to point the same system at "document2bfadoctype" and change nothing else.

Many sibling interfaces need the same treatment: the other DocumentDocument, JobsDocument, FloorDocument, ResourceKeyDocument, AssetKeyType, and so on. SpacesDocument also has to move off the s8BFD… system onto sC7DCC…. Editing the handle strings is simpler than regenerating everything, but each string has to match the .xsb names in the current system exactly, and I still need to check that. A test should load each interface's `type` and confirm it is non-null and has the expected document element name.